Each background task posts its result to the UI handler with a hard-coded number as the message code, for example 103 for the draw-data result. Handlers match on those same bare numbers. That is fragile and hard to follow. The codes should come from one shared, named place so senders and receivers can't drift apart.

Today GetDrawData's onPostExecute builds a Message, sets what to the literal 103, and puts the BasicData result, possibly null, under "device_draw_result" before sending it. Its sibling tasks do the same with other literals, such as 100, 107, 120 and 139. Nothing ties 103 to the handler branch that is waiting for it. Two tasks could end up on the same number, or a handler could be checking a stale one, and nobody would notice.

I'll point every task at the shared constants in com.sydavio.newtianshi.pub.ResultID. Here that means importing it and using KEY_DEVICE_RESULT_DRAW_ID. I'm not defining a private constant in each task, because that would scatter the codes again. The value has to stay 103 so existing handlers keep working. I still need to check that ResultID's values match the old literals and that receivers switch to the same names. Bundle contents and the null-result path stay the same. A test should confirm that the posted message's what equals the constant and that the constant is still 103.